When an admin adds a "Micro Nutrient" product with the notify checkbox ticked, no one is notified. That only works for Seed and Fertilizer products. Agents who handle nutrients should get the "New product added in Micro Nutrient" push, the same way they do for the other types.

After a product is saved, AddProductActivity checks the notify checkbox together with prodType. "Seed" goes to sendNotificationToSeedAgents and "Fertilizer" goes to sendNotificationToFertilizerAgents. Any other type falls through the if/else chain, so a ticked box does nothing for "Micro Nutrient". The success toast and finish() still run, which makes the missing message easy to overlook. I'm adding one more branch for "Micro Nutrient" that sends the usual title and body. It routes to the fertilizer-agent audience. I'm not creating a separate nutrient helper because the only senders I can point to here are the seed and fertilizer ones. The fertilizer group is probably the closest match for nutrient dealers, but the agent topic/business-type mapping still needs a look to confirm that.

The test should add a product in "Micro Nutrient" with the notify box ticked. It should check that the product is stored under that type, that it appears in the nutrient list on the admin dashboard, and that exactly one message is sent with the title "New product added in Micro Nutrient".